The dated addons flow provider still refers to its reactive stream types by the short, unclear names np.i_2 and np.k_2. The repository interface and the sibling flow providers now use the named RxJava Single operator classes. This provider should match them, so its return type and its source type are readable and consistent across the codebase.

Right now DatedAddonsFlowProvider.create gets an np.k_2 from contentRepository.getAddonUsage. It wraps that together with a CompositeCallbackHandler in an np.i_2 and returns it. The VideoUploadRepository interface is moving getAddonUsage to return SingleFlatMap. Once that happens, the k_2 local here no longer matches the repository's declared type. AddonsFlowProvider and AlroToFlowProvider are also switching their i_2 wrapping to SingleDoOnSuccess, so the do-on-success wrapper probably maps to that class. I'm doing the simplest thing: a straight type rename in the imports, the return type, the local and the constructor call. I'm not restructuring the flow and I'm not adding null checks for the dates, which stay unchecked as the comment says.

I'm leaving the dr.i_2.e calls alone in this file for now. AlroToSingleProvider moved to Intrinsics.checkNotNullParameter, but the flow providers still use dr.i_2.e, so switching here would be out of step. The CyvaRioDateFactory interface probably needs its return type checked so the override still compiles. A test should check that create still calls getAddonUsage with the same arguments and that the handler is invoked on success.